When a measurement collects no heart rate, the caller gets both an invalid-heart-rate exception and a "done" result, and the stop command goes to the device twice. A run that ends with no heart rate should report only the exception, deliver no result, and stop once with the error stop. Also, a run started after a posture failure should start clean, so a new posture failure is reported again.

Right now finishCollectMeasurementData sets measurementStatus to Done and posts stopMeasurement. It then calls dealWithCollectionHeartRate and always posts onMeasurementDone. When heartRateValues is empty, dealWithCollectionHeartRate sets the status to Exception and posts a second runnable. That runnable fires onMeasurementException and calls stopMeasurement again. So the caller sees an exception and a result with zeroed heart-rate fields, and two stops go out. The comment already says the posted stop picks its command from the status when it runs. Since the status turns to Exception before the handler runs, the first posted stop already sends the error stop command.

So I drop the second stopMeasurement from the exception path and post only the exception callback. I also post onMeasurementDone only while measurementStatus is still Done. I prefer gating on the status to returning a flag from dealWithCollectionHeartRate, because the status is already the thing the stop logic reads. The exception handling stays in one place.

The reset block zeroes the heart-rate fields but leaves currentMeasurementPostureExceptionCount and measurementStatus alone. Probably that leftover state is why a second run after a posture failure does not report again. I clear both there, but I still need to confirm that startMeasurement runs this reset.

Tests should pin down two things. A flat, no-pulse run gives no result, exactly one InvalidMeasurementHeartRateException, and only two "no device is ready" logs: the measure command and a single stop. Restarting after a posture exception and sending bad posture again gives a second exception.